The agreement model in domain.model is called Agreement2. The name is unclear and makes the code that handles agreements harder to read. It should be called Agreement everywhere it is used: the registry mapper, the subscriptions use case, the account details screen, its diff callback and its list-item binding. The mapping output and its fallback values must not change.

AgreementMapper turns AgreementRegistrationPojo entries into Agreement2 through pojoToDomain, and also offers mapPojos for lists. Every field has a fallback: a missing id becomes -1, both flags default to false, and a missing agreement or type becomes UNKNOWN. Content is built through a chain of n0 calls, and it is empty if content or any step in that chain yields null. This is a pure rename, so that logic stays as it is. I only change the import, the ModelMapper type argument, the return types of mapPojos and pojoToDomain, the constructor call and the KDoc references.

Because Agreement2 is a public type, every consumer has to move with it. That means GetSubscriptionsUseCase, AccountDetailsViewModel, AccountDetailsDiffCallback and the MyAccountDetailsListItemBinding field and setter. The layout XML that binds the agreement variable probably names the type too, so it still needs a look. app.billing has its own AgreementMapper built on app.payment.Agreement2, and I rename that type the same way. The two mappers live in different packages, so they should not collide. Still, any file that imports both Agreement types will need an alias. A mapper test should keep checking the fallbacks: -1 for id, false for both flags and UNKNOWN for agreement and type.